The generated model implementation classes, such as the component-in-system instance ref, identify features by bare integers. These appear in notification IDs, in the switch cases of eGet, eSet, eUnset and eIsSet, in the feature IDs given to reference lists, and in the mapping to the GComponentInSystemIRef base feature IDs. A reader can't tell which feature a number stands for. If the metamodel's feature order ever changes, these numbers go wrong without any warning. The feature IDs should be expressed through the packages' named feature-ID constants, and runtime behaviour must stay exactly the same.

Right now ComponentInSystemInstanceRefImpl uses literal numbers for its own features. The contextComponents list is built with feature ID 7. The RESOLVE and SET notifications for contextComposition carry 8, and those for targetComponent carry 9. The reflective switches in eGet, eSet, eUnset and eIsSet branch on 7, 8 and 9 for the same features. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class's 4, 5, 6 and the base interface's 2, 3 and 4, again as bare numbers. Nothing in the code says that 8 means contextComposition or that 2 on the GComponentInSystemIRef side means its gContextComposition. That is the real problem. The numbers are only correct as long as they happen to match the order in the package. The same pattern shows up in sibling classes such as VariableDataPrototypeInSystemInstanceRefImpl, SwcToEcuMappingImpl and ISignalGroupImpl.

I'll use the constants the generated packages probably already declare. For this class those are InstancerefsPackage.COMPONENT_IN_SYSTEM_INSTANCE_REF__CONTEXT_COMPONENTS, __CONTEXT_COMPOSITION and __TARGET_COMPONENT. For the base side they are GinstancerefPackage.GCOMPONENT_IN_SYSTEM_IREF__GCONTEXT_COMPOSITION, __GCONTEXT_COMPONENTS and __GTARGET_COMPONENT. InstancerefsPackage is already imported. GinstancerefPackage is not, so it needs an import next to GComponentInSystemIRef. Because these are compile-time constants they still work as case labels, so the switch statements keep the same shape. I prefer this to keeping the numbers and adding comments, since comments drift too. It also beats resolving features by name at runtime, which would cost a lookup and lose the compile-time check.

The key constraint is that this must not change behaviour. Each constant has to equal the literal it replaces: 7, 8 and 9 on this class, and 2, 3 and 4 on the base interface. If any differ, notifications would carry the wrong ID and eGet would route to the wrong feature. I need to check each constant's value in the package interfaces before relying on it.

I'm deliberately keeping this pass narrow. The switch cases 4, 5 and 6 stay numeric. Those appear to be the inherited G-interface slots, and eBaseStructuralFeatureID matches on them as derived IDs, with eDerivedStructuralFeatureID returning 4, 5 and 6. The AutosarObjectUtil.setDest calls also still pass 8 and 9 directly. It is unclear why both 5 and 7 return getContextComponents, and the same goes for 6 and 9 with targetComponent. I won't restructure that here. It may need a separate look, but folding it into a constant swap would mix a semantic change into a purely cosmetic one.

The sibling Impl classes need the same treatment, each against its own package. Instancerefs covers the variable-data-prototype ref, Swmapping covers SwcToEcuMapping, and Corecommunication covers ISignalGroup. The same rule about exact equality applies to each. Any class whose base-feature mapping refers to another package needs that package imported.

A test should pin the numeric equality: assert that each constant equals the value the class used before. It should also check the behaviour end to end. Setting contextComposition or targetComponent should fire a notification whose feature ID matches the package constant. Reflective eGet and eSet on those feature IDs should reach the right fields. eBaseStructuralFeatureID should map 4, 5 and 6 to the base constants for GComponentInSystemIRef, and eDerivedStructuralFeatureID should map them back. Any other base class should still return -1 from both.